The web view's lifecycle and page-load hooks are wired backwards. When the host activity stops, the web view client is told it started, and the reverse when the activity starts. Moving to the background or foreground reaches methods named for activity creation and destruction, and page start and finish arrive as vague "script" and "page" events. The progress bar and client state should follow the real lifecycle and load progress.

In AppWebView, onActivityStop currently calls webViewClient.onStart and onActivityStart calls onStop. WebViewFragment cancels this out by calling onActivityStop from its start path and onActivityStart from onStop, so the pair works only by accident and is unreadable. I'll make each method forward to the matching client call and fix the fragment at the same time. Fixing only one side would invert the client's state. The ClientListener methods onScriptEvent and onPageEvent really report page finished and page started. The fragment hides the progress bar in the first and shows it in the second. I'm renaming them to onPageFinished and onPageStarted rather than adding new callbacks beside them, because every implementer has to move over anyway.

notifyActivityCreated and notifyActivityDestroyed are the same kind of mislabel. The first forwards to webViewClient.onBackground, and the fragment calls it from onBackground. The second is what the fragment's onForeground calls. Renaming them to notifyActivityBackground and notifyActivityForeground keeps the behaviour and makes the names honest. The null guard on webViewClient stays. Any other implementers or callers of these names probably need updating too, which I still need to check. A test should drive the fragment through start and stop and assert that the client gets onStart and then onStop. It should also check that the progress bar is visible after page start and gone after page finish.